Several pick-one lists in the editor (the magic-brush pattern row, the filter preview row and the adjustment grid, among others) each repeat the same adapter code: inflate a row, highlight the selected one in the accent colour, and on tap select it, redraw and report it. Each copy can drift from the others, and fixing tap or highlight behaviour means editing every list. I want these lists to share one implementation of that behaviour. The magic-brush row should look and act the same as today: the tapped pattern is highlighted and reported, and the caller's chosen index still sets the highlight.

Right now MagicBrushAdapter is a plain RecyclerView.Adapter with its own context, model list and selectedIndex. onBindViewHolder sets the icon from getMainIcon() and paints itemView with R.color.accent when the position matches selectedIndex, or 0 otherwise. The ViewHolder's click listener ignores RecyclerView.NO_POSITION, then stores the position, calls notifyDataSetChanged() and passes the model to listener.onMagicChanged. FilterViewAdapter and AdjustAdapter contain almost the same code, differing only in the layout, what they bind and what they report.

I'm moving that shared skeleton into a generic PickAdapter<M> base class. It holds the list, the context, the layout id and the selected index. It inflates rows, handles the tap through choose(), which selects, redraws and calls picked(), and leaves two hooks for subclasses: bind(item, model, selected) and picked(position). I prefer a base class to a helper object here because every one of these adapters is a RecyclerView.Adapter anyway. selected() and select() are overridable because the text dialogs' style lists keep a static row_index rather than a field. MagicBrushAdapter then only binds the icon through R.id.magicIcon and reports list.get(position) from picked. setSelectedColorIndex becomes select(index). Like before, it does not notify, and the caller still refreshes the list.

Things to watch. lstDrawBitmapModel(context) now runs inside the super(...) call, so it has to be static, and I need to confirm that it is. The highlight moves into the base class. Its doc describes the selected row as framed in the accent colour, so I need to check that it still resets unselected rows, since the old code explicitly set their background to 0. The base class's tap handler should keep the NO_POSITION guard that the old click listener had. AdjustAdapter fills the list after super(), so the base class must keep a reference to the list it is given rather than copy it. The same holds for FilterViewAdapter, whose row must empty when the caller clears its previews.

A test should pin down several things. Tapping row n highlights only row n and calls onMagicChanged with the nth model. setSelectedColorIndex moves the highlight after a refresh and does not call the listener. getItemCount matches the pattern count. The filter and adjust adapters should keep reporting the right config or model for the tapped position.